The status-code mapper and its sibling mappers are written against an unclear interface, f.c.e_2, with a method p. The wanted result is that they plug straight into RxJava chains as standard RxJava 1 functions. The status-to-app-code mapping must stay exactly as it is today.

StatusCodeMapper is a stateless singleton. It casts its input to Integer and rewrites some HTTP statuses into app codes: 0 and 3 become 1001, 400 becomes 1003, 401 becomes 1004 and 404 becomes 1002. Anything else, such as 500, passes through. It implements f.c.e_2, whose single method p is unclear. The other mappers in this package and in the UI use the same shape, so all of them should move to rx.functions.Func1 together. getInstance should return Func1, and p should become call. The mapping logic does not change.

I keep the raw-typed, Object-in, Object-out signature rather than generifying it. That keeps the change a straight type swap, and callers passing these into map() probably need no edits. They still need a look, though, to confirm nothing calls p directly. The body readers that use f.b.b_2.propagate should switch to rx.exceptions.Exceptions.propagate as well.

A test should feed in 0, 3, 400, 401, 404 and 500 through call and check the result for each. It should also check that getInstance returns the same instance every time.